In the search screen, when album-artist rows appear in the results, reading the songs of one of those groups moves the shared result cursor to that row. Loading the checked rows' songs happens off the main thread. Meanwhile the list is using the same cursor to bind its rows, so the list can end up showing or reading the wrong row's data. Reading a group's track list should leave the cursor's current position, and so the list's row, exactly where it was.

In CombinedCursor, groupCursorAt walks the parts to find which one holds the requested position. When that part is a ListCursor, it calls moveToPosition on the part before returning it. Callers such as getTrackList then read the group through that part. The part belongs to a MergeCursor that the list adapter also reads, so the move changes which row the merged cursor reports. This probably happens when the move is on the same part the merged cursor is sitting on. A background read of tracks for one row can therefore shift the values the list reads for another row, with no synchronisation between them.

The comment I am adding says the groups are read by index. So I plan to drop the move entirely rather than save and restore the position. A save/restore would still race with the main thread, because the cursor is shared. Before dropping it I still need to confirm that the ListCursor's track-list lookup really takes the index and does not depend on the current position. I will also update the doc comment on groupCursorAt so it no longer promises that the part is moved. Positions that land in a non-ListCursor part keep returning null.

The test sets up two tracks whose album artists both contain "sun" and opens the search screen via an album's artist search. It waits until the result cursor has more than two rows, then finds the first two rows with non-empty track lists. It positions the cursor on the first group and records the artist column. Then it reads the second group's track list and asserts that it has one song and that the artist column still reads the same value. That pins down that reading one group does not move the cursor off another.